The settings XML binding loses the `id` attribute on index field entries. When an IndexFieldType is written out, its identifier is emitted under an empty attribute name instead of `id`. When a document is read back, the parser looks for an attribute with an empty local name, so a real `id="..."` is never recognised. Broker, extension and schema-setting types appear to have the same problem. Identifiers must survive a save-and-load round trip, and hand-written configuration files that use `id` must load. Serialization and parsing should both use the attribute name `id`.

In IndexFieldTypeImpl, serializeAttributes opens the attribute with `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. Every unmarshaller state-0 branch (enterElement, leaveElement, leaveAttribute, text) calls `context.getAttribute("", "")`. The enterAttribute and leaveAttribute transitions also compare `___local` against `""`. The writer therefore produces an attribute with no name. The reader only matches that same nameless attribute and never a real `id`. The state machine itself is sound: state 0 goes to 1 on entering the attribute, 2 after the text, and 3 on leaving. The only fault is the name.

The fix is to use the local name "id" with an empty namespace URI in all of these places. The label passed to `text` becomes "Id", matching the `_Id` field, so conversion errors reported through `handlePrintConversionException` name the property. The `==` string comparisons stay as they are, not `equals`. That matches the rest of this runtime, which probably interns names coming from the parser. A literal "id" compares the same way the existing "" for the URI does, though I still want to confirm the interning holds for local names. The empty namespace URI is correct for an unqualified attribute.

The same literal appears in ExtensionTypeImpl, SchemaSettingTypeImpl (states 15 to 18), and BrokerTypeImpl, and all of them need the identical change. Other generated Impl classes should be searched for `getAttribute("", "")` as well. A test should unmarshal a small document with `id="x"` on an index field and assert the getter returns "x". It should then marshal the object and assert the output contains `id="x"`. A third case should check that an element without the attribute still leaves state 0 through the existing fallback paths.